The abstract base type for a single operation run on a client is called `TaskApiCall2`. The name suggests a numbered variant of `TaskApiCall` and says nothing about the type's role as the root of the call hierarchy. It should be renamed to a plain, descriptive name everywhere it is used, with no change in behaviour.

In this file the client wrapper holds a `LinkedList<TaskApiCall2>` as its queue. `run` executes a call at once if `client.isConnected()`, and otherwise queues it and connects. The private `execute` checks whether the call is a `FeatureCheck` and looks up any missing required feature. The base class carries only a `statusCode` and a static `toStatus` helper for `RemoteException`s. Its name is the problem: `TaskApiCall2` sits beside `TaskApiCall` and `TaskApiCall3`, so it reads like a sibling, yet `FeatureCheck` and, through it, `TaskApiCall3` extend it. I plan to rename the class to `ApiCall` and its constructor to match.

This is a pure rename. I won't add a type alias or keep a deprecated subclass, because a leftover `TaskApiCall2` would keep the confusing name alive. That means every reference has to change in the same step. In this file that covers the import, the queue's element type, and the parameters of `run` and `execute`. In other files it covers `FeatureCheck`'s superclass, `ConfigHolder`'s field and constructor, the `post` helper in the handler, and every `TaskApiCall2.toStatus` call site. The `instanceof FeatureCheck` check and the queueing logic stay as they are. A search for any remaining `TaskApiCall2` still needs doing, including in comments. Compilation is the main check. Existing tests for queueing before connection and feature gating should pass unchanged.